Code that places goods tags on an image with RandomDragTagView cannot read a tag's state back. It cannot get its id, text, whether the left delete view is showing, or where it sits. Callers need these to save or rebuild the tags, with the position in the same fractional form that addTagView accepts.

Today RandomDragTagView holds the goods id in mGoodsId, the label in mText, and the delete control in mDelete. It is positioned by setting translationX and translationY. None of this can be read from outside, so a screen that lets the user drag tags cannot collect what was placed. I'll add plain getters: tag id, tag text, and whether mDelete is VISIBLE, which serves as the "left view shown" flag.

Position is the subtle part. addTagView takes percentages of the parent's size, while the view stores absolute translations. Returning raw pixels would make round-tripping depend on the screen size. So I divide the translation by the parent's width or height. If the view is detached, or the parent has not been laid out yet (size 0), I return 0 rather than dividing by zero. A test should check that a tag added at a given fraction reads back the same fraction after layout, and that a detached view gives 0. The callers that persist tags probably still need a look.